Many fragments set the status bar colour with `changeStatusBarColor(R.color.static_bright_gray, false)`. The call passes a boolean flag that is the same everywhere and tells the reader little. These screens should set the status bar from a colour resource through one clearer, shared extension that takes only the colour. Each screen should still look the same as it does today.

Today `RecordsFragment`, like `SuccessionsFragment`, `LargeFamilyFragment`, `GovernmentAwardsFragment` and several other screens, calls `changeStatusBarColor(R.color.static_bright_gray, false)` inside `activity?.apply` or `activity?.let` in `onResume`. It does this next to `mainFragment.showNavigationBar(false)`. The second argument is always `false` at these call sites, so it is noise, and a bare boolean hides what it controls. I want one activity extension, `statusBarColorRes`, that takes only the colour resource. Each fragment then swaps its import and its single call. I keep the call in `onResume`, because these screens reapply the colour every time they come back to the front.

What I still need to confirm is what that `false` did inside `changeStatusBarColor`. `statusBarColorRes` must give the same behaviour by default, probably the light/dark icon handling, or the status bar icons could change. There may be more call sites in files I haven't looked at yet. A check should pin down that after resume the status bar colour and icon appearance are the same as before.